The shop data-store contract has drifted from its users. The branch repository and the use cases, including the shop OTP request, import it from different packages and call methods it does not declare, so the module does not build. Align them so OTP requests compile and work again.

Right now `RequestShopOtp` imports `DaldeDorDataStore` from `app.daldedor`, but the interface actually lives in `daldedor.repo`. It also calls `createShopOtp`, which that interface never declared. Its sibling use cases and `ChainShopRepository` have the same problems: wrong import paths, and calls such as `getChainShops` and `updateBranchProfile` that do not exist. The repository already overrides branch-oriented methods like `createBranch`, `logoutBranch` and `findBranchById`. So I am making the interface describe those branch operations and dropping the generic `Repository` base. The alternative is to adapt the repository to the old shop-named methods, which would mean bending a working implementation around a stale contract. For this file, the OTP request becomes `prepareCreateBranch(shopName, mobileNumber)`, and the import points at `daldedor.repo`.

The phone number is still normalized with `PhoneNumberUtils.normalizePhone` before the call. That normalization happens every time the observable is prepared, and that stays the same. The other use cases need the same import fix and their matching renames. `logoutBranch` now returns `BaseResponse2`, so the repository's logout mapping has to follow it. Any remaining implementations or mocks of the interface probably need a look too. A test should pin down that `RequestShopOtp` passes the shop name unchanged and the normalized number to `prepareCreateBranch`, and that it emits the `Long` the store returns.